When the device is lying flat, the orientation listener reports an unknown value, and the card activity treats that as angle 0 and rotates the card to the default position. The card should keep its current orientation in that case. Also, orientation messages already queued should not reach the handler after the activity is destroyed.

Right now onOrientationChanged wraps every orientation value in a Message and sends it to transparentHandler, including OrientationEventListener.ORIENTATION_UNKNOWN (-1). calculateAngle then maps -1 to 0, the same as a real upright reading, so laying the phone flat snaps the card back to the default position. I could special-case -1 inside calculateAngle, but that function only returns a band index and cannot express "do nothing". It is cleaner to drop the unknown value in the listener callback before any message is built. The comment in calculateAngle currently says -1 maps to 0, so it has to change to say -1 never reaches the function.

In the teardown path, mOrientationListener.disable() stops new callbacks, but messages already queued could still be delivered to the handler afterwards. Calling transparentHandler.removeCallbacksAndMessages(null) right after disable clears them. Tests should check two things: an unknown reading sends no message and leaves the card unchanged, and no queued message is handled after teardown.